Every Robolectric screen test sets up the app the same way: it takes the application, initialises the Paper cage store, then initialises Fresco. These three lines are copied across many tests, so they drift easily. The setup should live in one shared place.

Right now PlaylistDetailActivityTest, FoundDetailActivityTest, PersonalFragmentTest, TrendActivityTest and the others each open with the same steps: RuntimeEnvironment.getApplication(), then initPaperCage() on it, then Fresco.initialize(app). The screens need both the cage store and Fresco to be ready. If one more initialiser is added later, every test would need the edit. The shared test helper file already holds standInNode and logIn, so a small function there that returns the Application with both steps applied fits the pattern. Returning the app keeps the existing `val app = ...` callers working unchanged. Tests that never use the app, such as TrendActivityTest and InformationFragmentTest, can call it only for its side effect.

In this playlist test, the call becomes `val app = initApp()`. The initPaperCage import goes and the helper's import comes in. I still need to check whether the Fresco and RuntimeEnvironment imports are used anywhere else in the file before dropping them. Nothing about behaviour should change: the order stays the same, with the cage first and then Fresco. The existing test, which collects a programme into a playlist and checks the count, is what proves the refactor holds. No new test is needed.